TabListFragment subscribes to the app-wide RxBus event stream but never lets go of that subscription. After its view is destroyed, the fragment keeps receiving and handling bus events and stays referenced. The subscription should end when the view is torn down.

Right now toSubscribeEvents chains RxBus.getDefault().observable() through observeOn(AndroidSchedulers.mainThread()) and doOnNext, and then throws away the result. onDestroyView only calls super and unregisters from EventBus. The RxBus subscription probably outlives the view, so events posted later can still run the doOnNext callback against a dead view. Each time the view is recreated and toSubscribeEvents runs again, another live subscription is added. The same pattern appears in the other list and tab fragments, and they all need the same fix.

I'll keep the Subscription as a field and call unsubscribe on it in onDestroyView, next to the EventBus unregister. It needs a null check, because toSubscribeEvents may never have run. I'm doing this instead of a CompositeSubscription or a shared base-class helper so the fix stays small and the same in every fragment. I still need to confirm the chain ends in subscribe() so it actually returns a Subscription. A test should check that a post after onDestroyView no longer reaches the handler.